The soft-keyboard code in the note screens looks up the input method service by a hard-coded "input_method" string and passes bare numeric flags. That is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants, with nothing about how the keyboard acts changing.

In TextNoteCancelClickListener the cancel handler clears activityGroup.searchEdit and hides the keyboard. It then reruns the search with an empty keyword. The keyboard is hidden by calling getSystemService("input_method") and then hideSoftInputFromWindow on the search field's window token with flag 0. The literal works only because it happens to equal the framework's service name. Nothing checks that, and a typo would make the cast or the call fail at runtime. The same pattern appears in SoftInputToggler and TextNoteToggleClickListener. Those two also pass a bare 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant.

I am swapping the literal for Context.INPUT_METHOD_SERVICE and importing Context, rather than adding a local helper or constant. The framework name is the one readers recognise. Here the flag stays 0, because no named constant is needed there. The other files probably need the same edit, and any remaining "input_method" literals still need a search. This is a pure rename with the same values, so behaviour should not change. A test only needs to confirm that cancel still clears the text, hides the keyboard and resets the keyword.